The cell print code that builds the control script uses local names that break Java conventions and hide what they hold. The iterator over cell keys is called `iterm`, the image-key iterator is `ImgIterm`, and the loop variables are the capitalised `Keys` and `Value`, so they read like type names, and `Keys` holds a single key. The same habits show up in neighbouring classes. I want these locals renamed to lower-camel-case names that say what they hold. The script this code produces must not change, because anyone maintaining the escaping logic has to read it without tripping over misleading names.

The print method builds a script string. It walks `cellData.getKeys()` through an iterator named `iterm`, and for each entry it pulls a `Keys` string and a `Value` string. It normalises the value: null becomes empty, carriage returns are dropped, tabs turn into spaces, backslashes are doubled, newlines and `<br>`/`<BR>` become escaped `\r\n`, and double quotes, `<`, single quotes, U+2028 and U+2029 are escaped. Then it appends `cell.SetCellString(key,"value");`. A second loop walks `getImgKeys()` through `ImgIterm`. It also uses `Keys`/`Value` and emits an `AddImage` and `SetCellImage` pair, with counter `m` giving each image variable its own name.

Nothing is wrong in how this behaves. The trouble is readability. `Keys` is plural but holds one key. Capitalised locals look like class names. `iterm` is unclear and says nothing about what it iterates. The escaping steps depend on their order: backslashes are doubled before the newline and quote steps so that later inserted backslashes are not doubled again. That logic is subtle enough that confusing names carry a real cost for whoever maintains it.

I'll rename `iterm` to `keys`, `ImgIterm` to `imgKeys`, and both loops' `Keys`/`Value` to `key`/`value`. One comment mentions `Keys` by name and says it is written unquoted, so I'll reword it to talk about "the key" and keep its meaning. The Chinese comments, the escaping order, the regex replacement strings and the `m` counter stay exactly as they are. I considered pulling the escaping chain into a helper like the existing `escapeScriptString`, but that changes structure, and a pure rename has to be checkable by eye. Renaming `m` is tempting too, but it already has a comment explaining it, so I leave it alone.

There is one scoping concern. Both loops declare their own `key`/`value` inside their `while` bodies, so reusing the names is legal, just as it was with `Keys`/`Value`. I need to confirm that no other local or field in the method is already called `keys`, `key` or `value`, or the rename would shadow or clash with it. The method is long and I only touch the parts that use these variables. The row-copying code between the iterator declaration and the first loop probably doesn't use `iterm`, but I'll check that every reference gets updated.

The same cleanup is worth doing in the sibling classes so the codebase reads consistently. In `Cell` the field `ListData` becomes `listData`, which means the setter parameter and every use change with it, and its `iterm` becomes `keys`. `ListTag` gets `listHtml`, `rows`, `row` and `keys`. `CheckBoxGroupElement` drops the `Tmp` suffixes. `ChartBasicAction`'s `charTitle` becomes `chartTitle`. `RandomNameUtil`'s numbered arrays get names that say which name part they hold. For `Cell`, I need to check whether anything touches the `ListData` field directly, since it is package-private. That could include reflection or a bean property binding through the setter. The setter name `setListData` itself stays, so property binding should be unaffected.

To test it, the generated script should be byte-for-byte identical before and after. I'd run a `CellData` containing a null value and values with `\r`, `\t`, a backslash, `\n`, a double quote, `<br>`, `<`, a single quote and U+2028/U+2029, plus two images, and compare the output string. The backslash-then-newline case is the one most worth pinning, because it proves the ordering survived.